When a system dump completes, a "Finished" question dialog appears. If the user cancels the dump while that question is still open, the whole UI freezes: the Swing event thread stops processing events and the application has to be killed. Cancelling at that moment should be harmless, and the UI should stay responsive whatever the user clicks. A regression test should cover cancelling while the finished question is shown.

Right now the method that adds up per-thread progress calls finish("System Dump Finished") directly once totalDone equals totalWork. That call runs on whichever dump worker reported the last progress, and it holds the SystemDump monitor while the modal question waits for the user. cancel probably needs the same monitor. When the user triggers cancel from the UI, the event thread blocks on that lock. The worker never releases it, because the dialog it is waiting on can no longer receive events. That is a deadlock, and it freezes the UI.

I'll hand finish to the event thread with SwingUtilities.invokeLater, so the worker returns and drops the monitor right away. A modal dialog opened on the event thread runs its own nested event loop, so a later cancel posted there still gets processed. I'm not trying to narrow the synchronized region inside finish: the lock exists to keep the totalDone bookkeeping consistent, and the dialog has no need to be inside it. The check that finishes only when every thread reports exactly 100 stays as it is. Finishing now happens a little after the last report arrives. I still need to confirm that finish and whatever it touches behave correctly on the event thread. The test drives a dump against an unreachable device, closes the "Connection Check failed" dialog, and waits for the "Finished" dialog. It then posts cancel and a probe task to the event thread and asserts the probe completes within a bounded wait. Finally it disposes all windows.